In the page indicator's update logic, the boolean that decides whether the dots are shown is named as if true means "visible", but it is actually true when the dots are hidden for a single page. The name should match the behavior, so readers stop misreading it.

In updateIndicatorImages, the local flag isVisible is set to totalPageCount == 1. It is then used as isVisible ? View.INVISIBLE : View.VISIBLE. So when it is true, the dots become INVISIBLE, which hides them but keeps their space. The existing comment has to warn that the name reads inverted. That tells me the name is the problem. I could add more comments or flip the condition and both branches, but renaming the variable to isHidden fixes the confusion at its source and leaves the logic alone.

The behavior should stay exactly the same. One page still gives INVISIBLE, and any other count gives VISIBLE. The flag is local, so only its declaration and its one use in setVisibility need to change, and the comment can drop the warning about the inverted name. The isClearSingleIndicatorSpace branch that follows is separate and stays as it is. No new test is needed, though an existing one checking single-page versus multi-page visibility would still hold.